Opening a live from a multi-live list picks the wrong stream and chat room whenever the tapped row isn't the first. It can also crash with an index error. The player uses the caller's list position to index the live's own list, which holds just one entry. Viewers should get the stream and chat room of the live they tapped, whatever row it came from.

In MoreLiveVideoPlayerActivity I read the "position" extra from the intent, defaulting to 0. I then use it as an index into mLivingData.getList() twice: once for the stream URL passed to setVideoURI, and once, in the pager's getItem, for params.chatRoomId. The getItem code goes through MoreLiveVideoPlayerActivity.this.position to get past the shadowing parameter. But that list belongs to the single live that was passed in, and it holds that live's one stream. The position is where the row sat in the caller's list, so it has nothing to do with this list. Any position above 0 either throws or, if the list ever had more entries, picks an unrelated stream and room. The fix is to always take entry 0 for both the URL and the room id. I keep reading position, because it is still stored in the field, and I rewrite the comments so nobody mistakes it for an index again.

LiveVideoPlayerActivity has the same confusion. It indexes the stream URL and the click-count ndid by position, and it uses position - 1 inside getItem, which only happened to give 0 on page 1. It gets the same treatment: entry 0 everywhere. A test should open a live that isn't first in the caller's list, with a nonzero position. It should check that the video URI matches that live's shttppullurl and that the viewer joins that live's sroomid, so chat reaches the anchor's room.